The settings sheet still draws its own flat column: source fields, an optional second source, custom playlists and stations, library server fields, theme, the Logs, History and Info rows, and Save. The phone's settings screen, with its tabbed pages and cards, cannot be reached from it. So some settings, such as hiding a tab, are open only to code and not to users, and the two settings UIs drift apart. The sheet should show the phone's settings screen over the sheet's own edit state, opening on the sources page, so users reach every page from the Settings button.

Today n94.invoke builds the sheet by hand. It opens a Column, adds a Close button, a SourceTypeSelector with the fields sourceFields picks by type, the second-source toggle and its fields, CustomPlaylistsSection and CustomStationsSection wired to listEdit, three library fields, ThemedSection, three SettingsRow entries and an AccentButton Save that builds AppSettings through edited(). The sheet already holds every edit state the phone's settings screen works on: the source fields and types, the validity flags, playlists and stations with their edited flags, the add-dialog flags, the Orbitrr fields and the logs, history and info flags. The problem is that it lays them out itself. The tab choices never appear, which is why the favourites test sets the hidden tab straight on the view model.

I would rather hand those states to SettingsScreenContent and let it draw the page its tab selector picks than add a Tabs section to this column. Growing the column means keeping two layouts of the same settings in step forever. With the screen reused, the sources page, the Tabs page and the Appearance page come for free, and the cards' own Save (the Primary Service card's) takes over from the sheet's AccentButton. After the switch, setter, raise, field, sourceFields, listEdit and edited have no callers, and neither do the AppSettings, CustomPlaylist, CustomStation, SourceType and list imports, so they all go.

SettingsScreenContent needs three things the sheet does not have yet. It needs a holder for the current page, which the selector writes through. It needs a scroll position for the cards and a holder for the server card's anchor. These must survive recomposition while the sheet is open, so I read them from the composer's remembered slots, using K(), a check against Composer.EMPTY, and e0 to store a new value on the first pass. The three calls are unconditional and always in the same order, so the slot positions stay stable. The page holder wraps a mutable state that starts at ga4.SOURCES, made with ma3.s and mz.K. mz.K is probably the equality policy, and that still needs a look. The page passed in is read from that state on each pass, so a tab change recomposes onto the new page. onDismiss is passed as the Close action.

The add dialogs need care. ConnectionCardContent currently opens AddPlaylistDialog and AddStationDialog itself while showAdd is up. The sheet also raises showAddPlaylist and showAddStation and probably shows its own dialogs from them. Once the card runs inside the sheet, both would fire and two dialogs would stack. So the card should only raise the option state and leave the dialog to the sheet. Its add helper and the UUID import then go, and its header comment should say the sheet shows the dialog.

One edge case: the list cards now start closed, so a user must open Custom Playlists or Custom Stations before Add or Remove shows. Theme now lives on the Appearance page, not on the first page. Also, `expanded` is no longer handed to anything from invoke, and I should check whether it still matters.

The tests should pin the new paths down. The favourites test should tap Settings, then Tabs, press Hide on the Friends row, close, and see Friends leave the tab row. The theme test should go through Appearance before Dark. The custom playlists test should open the Custom Playlists and Custom Stations cards before adding, and the Custom Playlists card again before Remove and Save after a restart. That checks the edits still reach storage through the card's Save.